MailConfirmActivity has a public constant, DISABLED_BUTTON_ID_UNUSED, set to 0. Its name says it is unused, yet it is passed as the first status-callback code in requestMailStatus. This misleads readers about what the value means. The activity should read plainly and behave exactly as it does now.

requestMailStatus disables the resend button and then calls ServerApi.requestAuthWithMailStatus with three MailConfirmTask callbacks. They carry codes 0, 1 and 3, but the 0 is spelled through DISABLED_BUTTON_ID_UNUSED. That name suggests a button id, or something that is never used. In fact it is just the case number MailConfirmTask dispatches on, next to sibling codes written as plain literals. The constant is public, so I should check across the project that nothing else references it before removing it.

I'll inline 0 so all three codes read the same way, rather than inventing named constants for only one of them. This matches the cleanup of pointless local aliases in ProfileActionRunnable. Behaviour must not change: the same integers reach the same callback slots, and the button still disables before the request. Any test should confirm that the success, failure and other paths still hit MailConfirmTask cases 0, 1 and 3 respectively.